The home screen no longer compiles against the newer versions of the download manager (Aria), banner carousel and utility-toast (Blankj utilcode) libraries the project is moving to. Those releases renamed or relocated several APIs the home fragment uses, so the build fails. The fragment should keep working exactly as before on the new versions. The home banner should still show the top images and open the matching web page on tap. Error codes should still surface as short toasts. The unfinished-downloads badge should still refresh on resume and on the refresh event.

The home fragment depends on three third-party APIs whose older shapes are gone in the new library versions. It imports DownloadTask from the Aria download package. It calls Aria.download(this).getAllNotCompletTask() in onResume and in the event handler's case 3 to count unfinished downloads for the badge. It configures the banner with setOnBannerListener, setImageLoader(new GlideImageLoader()) and setImages(imageUrls) before start(). It reports non-200 responses from the banner, hot, boutique and new-game requests through ToastUtils.showShortToast. None of these compile after the upgrade, and that is the whole problem. The behaviour itself is fine.

For Aria, DownloadTask now lives under com.arialyy.aria.core.task, so only the import moves. The query method is now spelled getAllNotCompleteTask. I am treating both as mechanical renames. The returned list is still a List<DownloadEntity>, and the null-or-empty check that hides the badge and clears its text can stay as it is. The same two renames apply in DownloadActivity and GameDetActivity, and I'll update them together so the badge logic is consistent across screens.

The toast change is also a rename, from showShortToast to showShort, with the same string argument from ErrorCodeUtils.getErrorCode. I'll change all four call sites in this fragment. Other files probably call the old name too, and I need to search the project rather than assume this fragment is the only one.

The banner is the only part that is more than a rename. The newer banner library drops the image-loader plus setImages pair in favour of an adapter that owns the data. Its click callback also changes from OnBannerClick(int) to OnBannerClick(Object data, int position). I could keep a separate setImages-style call if one still existed, but the library's fluent style expects setAdapter(...).setOnBannerListener(...). So I'll build the adapter from imageUrls and chain the listener onto it. That means GlideImageLoader has to become an adapter that takes the URL list in its constructor. That class needs its own rework and a look at what base type the new library wants. I'll leave banner.start() in place after configuration, but I still have to check that it exists and is still needed in the new version.

In the click handler I keep indexing topTuBean.getData() by the position argument rather than using the new data parameter. That parameter would only be the URL string, while I need the title and url from the bean. I am relying on the position reported by the new library being the real-item index (0-based, not shifted by loop padding). If it were offset, taps would open the wrong page or throw out of bounds. That needs checking against the library before I trust it. The handler still dereferences getActivity() without a guard, the same as before. I am not changing that here.

To verify, the project should build cleanly. On a device, the banner should show all images returned by the top-image request, and tapping each one should open WebGuanWangActivity with the title and url of that same entry. This includes the first and last items, to catch index offsets. A forced non-200 code should still produce a short toast. The download badge should disappear when no tasks are unfinished and show the count otherwise, both after resume and after the refresh event.